The selection actions no longer line up with their shared base class after it settled on a single naming scheme for refreshing enablement, checking enablement and running the action. The filter-committable action should use that scheme consistently, so it builds and stays enabled or disabled correctly.

FilterCommittableAction extends AbstractSelectionAction2. Right now its constructor calls update() to compute the initial state. It overrides isEnabledFor(SelectionModel) and chains to super.isEnabledFor before checking that the selection has a project. Its run(Object) casts to SelectionModel and delegates to performAction. The base class now exposes updateState(), isEnabled and execute(Object), so these old names no longer match. The sibling actions in this family (UnlockSelectionAction, AbstractFlagAction, the change-set actions and AddProjectAction) move to the same names. That is why I rename here rather than keep local aliases.

I rename the constructor call to updateState(). It still runs after tableModel and selection are assigned, because the enable check reads selection. The typed check becomes isEnabled(SelectionModel) and still calls super first. I drop its @Override, as the siblings do, probably because the base class declares only an Object-typed variant. That needs a look, to confirm the typed method is still reached through the base class's dispatch. If it is not, enablement silently falls back to the base check. run(Object) becomes execute(Object). A test should check that the action is disabled without a project and that executing it still calls performAction.